The bill-history row rendering path still passes an in-house loader callback type. Screens elsewhere are moving to the Skeleton library's SkeletonScreen, so this presenter no longer matches the shared BillRowRenderer contract and will not compile. It should accept the same loading handle the callers now create.

MellatInstallmentsPresenter implements BillRowRenderer, and its renderRow takes a requestId, a LinearLayout container and a LoaderCallback from the loader package. The requestId goes out as the contract id, and the loans are drawn into the caller's container. The interface is switching its third parameter to com.ethanhua.skeleton.SkeletonScreen. Once that happens, this override no longer matches the interface and the build breaks. The fix is to swap the import and the parameter type here. An adapter that wraps SkeletonScreen in the old callback type would keep two loading abstractions alive for no benefit.

The presenter probably only calls hide() on the handle, as ListContractActivity does, and SkeletonScreen offers that too. I still need to check the body for any other LoaderCallback method. BillHistoryView.showBillListIn changes the same way, and its implementers need a look as well. A test should confirm that the handle's hide() is called after the inquiry either succeeds or fails.